In the "my creations" video list, taps can act on the wrong video. The share and delete buttons, and the tap that opens an item, act on the position captured when the row was bound. After the list changes or reloads, that position may be out of date. Sharing or deleting can then target the wrong file, and a delete can drop the wrong entry from the list. Taps on a row whose position is out of date, or no longer exists, should do nothing, and a delete should remove only the entry for the file that was deleted.

In onBindViewHolder, the share and delete click listeners close over the `position` argument. The delete dialog's callback later calls `videos.remove(position)` once `file.delete()` succeeds. The item view's own click listener in the view holder opens the video. None of these checks whether the holder still stands for that index. RecyclerView does not rebind a row just because items moved. A row can also be clicked while an update is pending. In either case the captured `position` refers to a different element, or to none. The delete path is worse, because the dialog is asynchronous. By the time the user confirms, the loader may have reloaded `videos`, so removing by index can drop an unrelated entry.

For the share and delete buttons, I compare `videoViewHolder.getAdapterPosition()` with the bound `position` and ignore the tap when they differ. That covers NO_POSITION as well. I could switch everything to `getAdapterPosition()` instead. But the buttons already read `videos.get(position)`, and simply refusing a stale tap is the least surprising choice: the user can tap again after the rebind. In the holder's item click listener I bail out on `RecyclerView.NO_POSITION`. Whatever it reads afterwards still needs a look to make sure it uses the current adapter position. When the file is really deleted, I remove the entry by matching `path` against `file.getAbsolutePath()` instead of by index. This assumes the stored paths are absolute, which is probably true for MediaStore data but worth checking. If no entry matches, nothing is removed. The later notify call, and anything else using `position`, still needs a look.

Tests should cover two cases. First, a button tap on a holder whose adapter position differs from its bound position does nothing. Second, deleting after the list has been reordered or reloaded removes exactly the entry with the deleted file's path.